Several places in WidgetPreviewSource still refer to Kotlin runtime classes by short, unclear names such as h8.l_2 and v8.Intrinsics. A reader cannot tell what they do. They should use the recognizable Kotlin standard names, matching the rest of the studio code, so the logic reads plainly.

Right now the preview loader decides whether to return a Bitmap by checking whether the result is an instance of h8.l_2, and getPreview guards its context argument with v8.Intrinsics.f. From how they are used, h8.l_2 is the failure wrapper of a runCatching-style Result, and v8.Intrinsics.f is the non-null parameter check. Nothing in the names says so. Sibling classes like NameActionLambda and TextCallbackLambda are moving to kotlin.Result.Failure, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I use the same fully qualified names here. Keeping local aliases would just keep the confusion.

Behavior should not change. A failure still gives null after the warning log, and a null context still fails the check with the name "context". The main risk is that the new names don't resolve against the actual runtime classes, so the build is the real check. A test should confirm that a failed read returns null and a successful one returns the Bitmap. Other leftover short names in this file probably still need a look.